The activities, the adapter and the tests still cast every result of findViewById to Button, ListView or CheckBox. Since findViewById became generic, these casts are redundant, and lint or the IDE flags each one. The code should drop that noise and behave the same as before.

In playList.findView I cast each lookup: btn_delete, btn_add_song and btn_save to Button, and song_listView to ListView. In onItemClick I cast the row's multiple_checkbox to CheckBox. Because findViewById now returns a type parameter, the compiler infers the target from the field or local being assigned, so each cast only adds noise and a redundant-cast warning. Dropping them does not change what runs. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in musicSelectActivity, in MyAdapter.getView and in JobsTest, so I clean all of them together to keep the codebase consistent. The one cast I keep is in the test, where mark.getParent() is cast to View; that one is a real downcast from ViewParent. No new test is needed, because the behaviour is unchanged. The existing JobsTest checks of shown lists and checkbox toggling should still pass, and the build should compile without the warnings.